The request manager turns non-2xx HTTP responses into an ApiException in two separate request paths. Each path reads the error stream and parses the body on its own, with near-identical copies of the logic. One copy explains the edge cases in comments (a missing error stream, a blank or non-JSON body) and the other does not. That makes the two paths easy to drift apart. I want both failure paths to share one error-handling behaviour with the edge cases documented once, and I want no visible change in the exceptions callers receive.

Right now the NetworkRequestManager has two request paths that handle a failed response by hand. Each one takes the connection's errorStream, which may be null for a 3xx or a bodiless error, and reads it fully through a BufferedReader, falling back to an empty string. It logs that text. If the text is not blank, it tries to map it into ErrorResponse with JsonUtils' object mapper, swallowing IOException into null. Then it throws ApiException built from the response code plus errorData?.error and errorData?.message, each defaulting to "". The first path uses connection.responseCode and connection.errorStream. The second uses a local responseCode and connection.connection.errorStream, so it works on a wrapper object.

There is no bug in either copy. The need is duplication: the same parsing rules live in two places, and only the first carries the comments about a missing stream and a blank or non-JSON body. Any later change, such as how to treat a malformed body, would have to be made twice.

I'll pull this into two private helpers. The first takes a nullable InputStream and returns the text, or "" when the stream is null; it needs a java.io.InputStream import. The second takes the response code and the error text and returns an ApiException. It returns the exception rather than throwing it, so each call site keeps its own `throw` and control flow stays obvious at the point of failure. The comments move onto the helpers as KDoc. I'm keeping the read and the parse as separate helpers, not one helper that takes the stream, because each path logs the raw error text between reading and throwing. The logging tags and formats also differ ("----http result" with the code versus "http request" with just the text), so the logging stays at the call sites.

Edge cases must behave exactly as before. A null stream gives "", which skips parsing and yields empty error and message. Whitespace-only text also skips parsing because of isNotBlank. JSON that fails to map is caught as IOException; Jackson's parse and mapping exceptions are probably IOException subclasses, which matches what both copies already assumed. Valid JSON missing fields gives nulls that fall back to "". Each path's outer catch, and its finally with disconnect, is untouched because the throw still happens in the same place. Nothing outside this class should need changes, since the helpers are private and ApiException's constructor usage is unchanged.

Tests should pin the shared behaviour through both paths. A 4xx with a JSON body carrying error and message should surface those values. A 4xx with plain-text or empty body should give an ApiException with empty strings and the right code. A response with no error stream (for example a redirect, if the stack allows stubbing it) should behave the same. Running the same cases against both request paths confirms they now agree.